The global flags that gate whether the staff attendance status screen and the attendance summary screen build rows are named isLoggedIn and isAdminMode. Those names suggest login and admin state, which invites misuse. Rename them to say what they actually track, with no change in behaviour.

In AppState, isLoggedIn is really a foreground flag for the staff attendance status screen. StaffAttendanceStatusFragment sets it to true when it builds its view and clears it in onPause. DatePickerFragment also clears it each time it leaves the foreground. AttendanceListener builds a row only while the flag is true and the fragment still has a context. isAdminMode has the same role for AttendanceStatusFragment: it is set in onCreateView and onResume and cleared in onPause. Neither flag has anything to do with login or admin rights. A reader could easily reuse them for that purpose and break the gating that stops late replies from adding rows.

I'm renaming both, to staffStatusActive and attendanceSummaryActive, rather than moving them into the fragments. Moving them would change lifecycle behaviour. Every assignment and read has to be updated together, and I still need to search the whole project for any other reference. A test should confirm that replies arriving after onPause still add no rows.